The base class for our dialog fragments is hard to read and maintain. It extends an opaquely named parent class, overrides lifecycle hooks with one- or two-letter names, and sets the dialog style by writing to bare fields. It also reaches into the store dialog's adapter and binding under names that no longer match the rest of the stores screens. We want it to read as an ordinary AndroidX dialog fragment using the standard lifecycle and styling APIs. Behaviour must stay the same: a frameless full-screen dialog that shows the store list.

Today the class extends f.l.d.c and overrides M, Q and h0. M assigns e0 = 2, then sets f0 to Theme_Panel and immediately overwrites it with Dialog_FullScreen. Q casts `this` to StoresDialogFragment, inflates its layoutId, builds a BindingAdapter from the stores with a StoreSelectHandler, and stores it on the fragment. It then sets that adapter on vb.recyclerView. h0 reads the dialog from k0 and adjusts its window only when both the dialog and the window exist. Judging by the call order and the super calls, these are onCreate, onCreateView and onStart of DialogFragment. The field pair is what setStyle writes, and k0 is the dialog that getDialog returns.

I will switch the parent to androidx DialogFragment and rename the overrides. I will replace the field writes with setStyle(STYLE_NO_FRAME, R.style.Dialog_FullScreen). I am fairly sure STYLE_NO_FRAME is the constant with value 2, and setStyle's own Theme_Panel default gets overridden by a nonzero theme anyway, so the dead Panel assignment goes away without changing the result. I will read the dialog through getDialog() and not a field. I am keeping the null checks, so a fragment with no dialog or no window still leaves layout and gravity to the theme. The doc comment has to name onCreateView and onStart in place of Q and h0. The cast to StoresDialogFragment stays as it is in this step.

The stores binding now calls its list storeItemsView, as StoresFragment uses. StoresDialogFragment also needs its fields renamed to storeAdapter and binding, and I still need to check that rename there. The adapter must still be assigned onto the fragment so it stays reachable after the view is created.

A test should pin down four things: the dialog gets the full-screen theme with no frame, onCreateView attaches the adapter to storeItemsView, selecting a store still goes through the handler, and onStart does not crash when the dialog is absent.